The app does not remember the device id that the pool back-end assigns when it registers the phone for push notifications. Each registration therefore asks for a brand-new id, which probably leaves duplicate device entries on the server. The app should keep that id across launches so later registrations reuse it. It should also remember which social providers the Gigya user signed in with (such as "facebook,twitter") so other screens can read them later. A Gigya user with no providers must not break anything, and the caller should be able to tell that nothing was stored.

DataManager already declares the key PREFS_APPLICATION_NOTIFICATION_DEVICE_ID next to the token keys, but it has no accessor for it. The new push registration call sends token, account_id and device_id to the "notification-register" data source. It needs to read the stored id before the call, where 0 means "give me a new one", and store the id from the NotificationPush answer on success. So I am adding a getter that defaults to 0 and a setter. Both go through getPreferences on ApplicationManager.applicationContext, like the other accessors, so callers need no Context.

Nearby code uses editor.apply(). Here I use commit(), so the device id and the providers reach disk before anything else happens. If the process dies right after registration, the next launch should still send the saved id instead of 0. Neither value is written often, so the synchronous write costs little.

For Gigya I add a new key, PREFS_GIGYA_USER_PROVIDER, and store the raw "providers" string from the GSObject exactly as given. I do not parse it into a list, because nothing yet needs the separate parts and the string is easy to read back. GSObject.getString throws GSKeyNotFoundException when the key is missing. I catch it and return false. That gives the caller a signal and also leaves any earlier saved value untouched, because the catch happens before the edit. The getter returns "" when nothing was saved, so callers never get null from an empty store.

A test should check four things. The device id reads 0 on a fresh store and returns exactly what was set. saveGigyaUserInfo returns true and stores the exact providers string when the key is present. When the key is absent, it returns false without overwriting an earlier value, and getGigyaUserProvider returns "" before any save.